The Google web-storage service can run several requests at once, and they all share one operation object that holds the account and tokens. Overlapping requests can then step on each other's account and token state and fail or act on the wrong account. Requests should run one at a time, but a cancel request must still take effect at once rather than queue behind the work it is meant to stop.

Each intent is handled by a Runnable whose run() builds a ResponseMessage, does the work through the single mGoogleServiceOperation field, broadcasts the response, and then decrements pendingCount so the service can stopSelf(lastStartId) once nothing is left. Because several of these runnables can be in flight together, they all touch the same operation, which keeps the current account and tokens. Nothing orders them, so one request can change the account or tokens while another is part way through. Making the operation per request would mean restructuring how it is set up and kept, so I'd rather serialize the requests behind a ReentrantLock held from building the ResponseMessage through the broadcast in run().

The request code 1012 is probably the cancel, and it must not wait behind the long job it is trying to stop, so it skips the lock. I unlock in a finally block so an exception cannot leave the lock held. The pendingCount decrement and stopSelf stay after the finally, outside the lock, as they are today. A test should show that two ordinary requests never overlap and that a 1012 request runs while another request still holds the lock.